The device review page code is hard to read because it repeats explicit casts on values whose types are already known: sensor readings looked up by key, commands pulled from command lists, changed parameter items, setting entries and byte values. The compiler and IDE flag these as redundant, and the long cast-heavy expressions hide what each row of the review screen actually shows. I want these redundant casts gone so the code is easier to follow and maintain, while the review rows, their labels and the analytics events sent stay exactly as they are today.

The review page builds its rows from several typed collections. It walks the pending log mask and, for each sensor whose pending bit differs from the current one, builds a label from the sensor reading's name and display unit. It splits `otherItems` and `items` into buckets by `instanceof`, shows the first changed item of the secure beep command, and loops over each command's changed `CalParamItem`s. For glance mode it matches byte values against the task's setting entries. Almost every one of these accesses wraps the value in a cast to `SensorInfo`, `AbstractCalCommand`, `CalParamItem`, `SettingItem` or `Byte`, even where the source is already typed as that.

The casts add nothing. `prgSettingItems` is declared as `List<SettingItem>` and its iterator as `Iterator<SettingItem>`, so casting what comes out of them repeats the declared type. The same very likely holds for `getSensorReadings()` (probably a map from integer key to `SensorInfo`), for `otherItems` and `items` (probably lists of `AbstractCalCommand`), for `getChangedItems()` (probably a list of `CalParamItem`), and for `sequenceValues` (probably a `List<Byte>`, like `displayValues`). I still need to confirm each of those declarations, because a cast I remove only compiles if the element type really is the one the cast named. The compiler will report it if I am wrong about one of them.

I am only taking out casts that merely repeat a generic type. I am not changing how the collections are declared or iterated. Some casts stay because they do real work: the downcast to `WifiConfigCommand` after its `instanceof` check, and the raw `(List)` on `command.getParams().get(0)`. The glance-mode second pass also still uses a raw `Iterator it2` with a `(SettingItem)` cast on `next()`. Dropping that cast would need the iterator to be typed as well. I am leaving that loop alone to keep this change strictly to casts that add nothing.

Behaviour should be identical. With generics, the compiler already inserts the same type check where an element is read, so a wrongly typed element would fail in the same place whether or not the explicit cast is there. A missing sensor key still gives a null from the map and fails just as before. The sensor label text ("name(unit)") stays the same. So do the analytics key built from the log and sensor-map strings plus the sensor name, and the `Setup_` event names. The parameter event values still read `getValue()` from the changed item at `valueIndex`. The special case that reverts param 3 on the second entry when `items.size() == 2` still runs on the same element.

Nothing outside this class should need to change, since no signatures move. If any of the getters turns out to return a raw type, the right fix is to tighten that getter's declared type, not to keep the cast here. That would be a separate look.

For tests, the main check is that the code compiles cleanly without the casts. Beyond that, a review-page test should pin down the visible behaviour: a sensor whose pending log bit differs produces one row labelled with its name and unit, and a matching bit produces no row. Commands should land in the same subsection buckets, and glance mode should split entries into the same opened and closed lists. The analytics events should carry the same keys and values. Those expectations should pass identically before and after.